The app's handling of the bound watch is incomplete. Binding never tells the watch it has been bound. "Disconnect" and account withdrawal only drop the link and mark the watch unbound in the app, so the watch keeps its pairing. A factory reset leaves the app still treating the watch as bound. The watch's list of supported features is ignored, so the settings show rows the watch cannot handle and hide ones it can. A sync can also start while another is running. Binding and unbinding should hold on both sides, and the settings should reflect what the bound watch actually supports.

Today `bind` saves a fresh `DeviceInfo` with `isBind = true`, initialises the KCT manager and calls `init()` to link, and that is all. Nothing reaches the watch to say it is bound. `disconnect` only asks the `ServiceSync` listener to drop the link. `DisconnectAction` then sets `isBind = false` on the stored record by hand, while `WithdrawAction` only disconnects. `resetDevice` sends the reset pack and leaves the app's record marked as bound. `sync` runs whenever the watch is connected. The OPLAYER reply carrying the feature word is not handled by name, so it probably falls through to `SyncManager.receive`, and the keys the settings screens read never get set.

The bind command can only go out once a link exists, and at bind time there is none yet. So I keep a `binding` flag on `DeviceManager`: `bind` sets it, and `OplayerManager` checks it when the state reaches 3 (linked). If it is set, it sends `commandBind()`, then clears the flag and syncs as before. This keeps the bind on the existing link path instead of adding a second connect callback. Unbinding goes into a single `unbind` on `DeviceManager`. It marks the record `isBind = false` and `isHandDisConnect = true`, which probably stops the reconnect timer from linking again. It calls `cleanBondAuthInfo()` so the watch forgets the pairing, then disconnects. `DisconnectAction`, `WithdrawAction` and `resetDevice` all call it, so they stop each doing part of the job their own way.

`DeviceInfo` now uses `bleAddress` as its primary key, one record per watch. Binding the same watch again must not trip over the old record, so `bind` deletes any record with that address before saving the new one. In `OplayerManager`, when the link ends (a state other than 3 or 2) and the stored watch is no longer bound, it calls `init()` again, so replies from a watch we just unbound stop reaching us.

For features I add `saveFeatures`, which `OplayerManager` calls for reply type 71. It stores the whole word under `oplayer_device_function`, and each known bit as a boolean under the key its screens already read. The bits are heart rate 5, dial 7, AGPS 11, contacts 12, background switch 13, sport push 14, pointer 15, notification switch 16 and music 17. Bits 2, 3 and 10 (blood oxygen, temperature, Bluetooth calls) stay only in the whole word, since no screen reads them by their own key. It then posts the events the waiting screens listen for. It posts `DIAL_KCT_SUPPORT` only when the dial bit is set, and always posts `agps_device_support` and `device_support_contact`. For contacts it posts `contacts_device_support` when bit 12 is set; otherwise it posts `contacts_check_device_support`, so the screen can look the watch up in the app's own list.

`sync` now also checks `SyncManager.getInstance().syncing`. Link-up already triggers a sync, and a screen asking again at the same time should not start a second, overlapping run. That is simpler than making `SyncManager` itself tolerate two runs at once.

A test should bind a simulated watch through the first-run wizard, with its device description setting the feature word. It should then check that the settings show only the rows matching the reported bits. Reset needs its own check: afterwards the stored record is no longer bound, and the watch side has dropped the pairing. Re-binding the same address should leave exactly one `DeviceInfo` record.